The frame-clearing code in mSurfaceView2 calls drawColor with a bare literal 0 as the colour. It works, but the meaning is unclear to readers. Across the codebase, magic numbers are being replaced with named framework constants so the intent can be read at a glance.

After an animation finishes, mSurfaceView2 locks the canvas if the surface has not been destroyed. It wipes the last frame with drawColor(0, PorterDuff.Mode.CLEAR) and posts the canvas, so the figure does not stay on screen. The 0 is a packed ARGB int meaning fully transparent, but nothing in the call says so. Alongside this, other classes are swapping raw styleable indices, API levels, pixel formats and preference modes for named constants. This call is the same kind of cleanup.

The clean fix is Color.TRANSPARENT, which has the same value, so behaviour cannot change. That requires importing android.graphics.Color. I keep PorterDuff.Mode.CLEAR, because with CLEAR the colour argument hardly matters, and the mode is what actually clears the frame. No test is needed beyond checking that the figure still disappears when the animation ends.